When the backend's login reply carries a float URL but no floatImgs object, logging in crashes with a null pointer, and every analytics call that assumes Firebase was set up also crashes when it wasn't. A login or registration should finish normally in both cases. The floating icon should still appear and use its own images, and the events for the other analytics SDKs should still go out. Beyond that, each login shouldn't leave behind a new background thread just to load the float images.

In the login success path, when floatUrl is non-empty, the code reads result.optJSONObject("floatImgs") and then calls optString on it three times to get the normal, left and right image names. optJSONObject returns null when the key is missing, so a reply without floatImgs throws right there. That aborts the rest of the handler, including the registration and login analytics below it. The same handler calls AnalyticsTracker.firebaseAnalytics.logEvent and setUserId whenever adMode is 0, or adMode is 1 with adChannel "GoogleAds". Nothing in that condition checks that Firebase was actually initialised, so a null firebaseAnalytics also throws.

For the images, I'll substitute an empty JSONObject when floatImgs is null. Each optString call then returns an empty string, and LoadDrawablesTask probably treats empty names as "no custom images", so the float icon falls back to its own drawable. I'd rather do that than skip the task entirely, because the task also seems to be what brings up the float view after dismiss(), and the icon should still appear. I need to confirm how LoadDrawablesTask handles empty strings. Separately, each login currently runs the task on Executors.newSingleThreadExecutor(), which is never shut down, so repeated logins leak threads. AsyncTask.THREAD_POOL_EXECUTOR is the shared pool and fits this one-off load, and the comment above it has to change to say so.

For Firebase, I'll guard each use with a null check on firebaseAnalytics and leave the adMode/adChannel conditions alone. The debug log lines stay as they are. The Facebook and AppsFlyer branches must still run, which is the reason I'm not returning early. The same unguarded pattern appears in PurchaseManager (first purchase and purchase), YXOCenter (createRole, enterGame) and AnalyticsTracker's custom event path when adMode is 1. Those need the same guard. AttributionListener also calls deleteCharAt on an empty builder when there are no in-SDK event names; that call should run only inside the branch that appended something.

A test should simulate a backend reply with no floatImgs and log in as a tourist. It should check that the returned token matches the reply, that the FloatManager instance appears with null drawables (meaning the icon uses its own images), and that the AppsFlyer login event was still logged. That last check pins down that the handler didn't stop partway through.